Each room activity hard-codes its SharedPreferences key, question count, and step range as literals, such as "1", 463 and 5 in Room_1. Scattered magic numbers make the question pools easy to get out of sync and hard to adjust. These values should live in one shared configuration.

Right now Room_1 reads key "1" from prefs, and 0 there means no record id is stored yet. On that first visit it draws an id in 1..463. On later visits it steps forward by nextInt(5)+1 and subtracts 463 when the result goes past it. It then commits the new id under the same key before using it. Room_43, Room_41, Room_44, Room_31, Room_42 and Room_23 use the same kind of step and wrap with their own literal keys and maxima. Changing a pool size means hunting literals that sit in at least three places per room.

I'll point the pref key, the maximum and the step range at named values in MyConfig, which several rooms already use. The key must keep the same string value ("1" here) so stored progress survives. The maximum must stay 463 and the step range 5, so the wrap behaviour does not change. A test should check that ids stay in 1..MAX_QUEST_R1, that the saved id is never repeated, and that a stored 461 plus 4 wraps to 2.